Ending a photo hole's selection on a frame screen takes the same steps, written out in several places: HotFrameActivity's back handling, FrameActivity's back handling, and the photo bar's Close. Each copy must reset the template view's state and also tell the frame view's listener that nothing is selected. If one copy drifts or misses a step, the screen doesn't get its bars back, and one tap on the hole no longer reopens the panel. I want one shared way to end a selection, as a tap outside the photo does.

Today HotFrameActivity's back handling calls resetPuzzleState on the template view. It then gets the PuzzleFrameView through getPFView and, when the view and its listener are non-null, casts the listener to AppStateHolder and calls setFrameSelected(null). FrameActivity and PhotoItemBarListener.close repeat that sequence almost word for word. The cause of the risk is that this knowledge, that a frame hole's end has to reach the frame view's listener, lives in every caller and not in the view that owns both pieces.

I'll give BaseTemplateView one method that resets the puzzle state and then null-safely notifies the listener as an AppStateHolder. All three callers will use it, and HotFrameActivity and the bar listener drop their now-unused PuzzleFrameView import. The null checks move with the code: no frame view, or no listener, means only the reset happens. A Kotlin member of the base view keeps the cast in one spot, which is cleaner than a static helper. A test should press back on a hot frame screen with a hole selected and check three things: no hole stays selected, the bars return, and a single tap on the hole reopens the panel.